In the marker model nested inside NativeTencentMap, the field holding the marker's drawable resource is named `profilePhoto`, even though the constructor and getter both treat it as a drawable resource ID. Rename it to match what it holds, so readers don't mistake it for user profile data.

The nested class keeps `mTitle`, `mSubTitle`, `mBtnText`, `mId` and an int field called `profilePhoto`. The constructor assigns that int from a parameter named `pictureResource`. The only accessor, `getDrawableResourceId()`, returns it. So the value is a drawable resource ID used for the marker icon, and the name `profilePhoto` suggests something else entirely. It probably came from copying another model. The fix is to rename the private field to `drawableResourceId` so it matches its getter.

I'm keeping the public getter name and the constructor signature as they are. The field is private and final, so nothing outside NativeTencentMap can reference it, and callers see no change. I won't rename `pictureResource` or switch the other fields to the `m` prefix in this pass; that is a larger, separate cleanup. This is a pure rename, so no behaviour changes. Compiling is enough, though an existing test could still assert that `getDrawableResourceId()` returns the value passed in.